The home-loan test for the More tab only proves that the home-loans row works for a member whose account is already on disk before the app starts. It writes the account into storage, restarts the app and waits for the membership to load. Nothing checks the path a real member takes: open the More tab signed out, sign in through the form, and find the row there without the app restarting. The test should follow that path through the sign-in screen. It should still confirm that the row opens the application in the web view with the account-menu campaign tags.

Today the test seeds the stub server's first member straight into the account storage. It builds a `SharedPreferenceAccountStorage` over the "ACCOUNT" and "domainApplication" preferences and saves a `DomainAccount`. Then it sets the `DHLDashboardMenuItem` default and calls `debugRestart`. To trigger the membership lookup it asks `DIComponents.modelsComponent.accountModel()` for the account model. After that it polls storage for up to 30 seconds until `hasDHLMembership` turns true. Only then does it build `HomeActivity`, switch to the More tab, find the home-loans row and click it. So home is created with the membership already settled. The test never shows that an activity already on screen picks up a sign-in, and never touches the sign-in form.

That gap matters. The likely failure is a row that only appears after a restart, because home decides what to show at creation or on some lifecycle event the sign-in path never reaches. A test that restarts the app after seeding storage can't catch it. I want the test to take the member's own route. Build home first, open More signed out, and tap the visible Sign in button. Then fill in the `MembershipActivity` that opens and submit it. The row should then show up on the same home instance.

The sign-in button is matched by its `login_sign_in` text and by `isShown`, since the label may exist on views that aren't visible. It is tapped through itself or its nearest clickable ancestor. I'll move the existing walk up the parents into a small `tap` helper, because the row needs the same treatment. I take the `MembershipActivity` intent from home's started activities, filtering by class name because other starts may come first. Then I pause home, as the form covering it would, and drive the form. The email is users.json's first member and the password is "harbour-view-1", which should match the stub server's record. That needs a check against its data. Seeded storage and the direct `accountModel()` call both go away, along with their imports.

The wait loop changes what it watches. It ends once the login activity is finishing and a shown home-loans row exists, within the same 30-second limit. Home comes back in two steps on a device: as the form closes, and again as the member returns to it. So while the form is finishing I pause and resume the home controller on each pass. That lets whatever listens on resume refresh the menu. I'd rather drive the lifecycle this way than reach into models, so the test doesn't depend on where the refresh happens.

Edge cases: the row could be present in the tree but hidden, so `homeLoansRow` also requires `isShown` and returns null instead of throwing. The final lookup then fails with a clear "No home-loans row after signing in" message. Membership arrives asynchronously from the server, so the loop keeps idling the main looper and sleeping briefly rather than asserting straight away.

After the row is tapped, the assertions stay as they are. The started `DHLWebViewActivity` intent must carry `ltm_campaign=android_accountmenu_link` and `ltm_content=myhomeloan_dashboard`. The built web view must load exactly that URL. I'll rename the intent variable to `web` since `opened` now refers to the sign-in intent. The test name and doc comment should say the member signs in and continues without a restart.